Text styling in this helper class, and in the screens around it, is written against types whose names give no hint of what they are. Values come back as `rs4` and the theme's typography as `b05`, and fields are read by bare letters such as `.o`. A reader cannot tell which text style a label gets, such as small label or medium body, without tracing the theme by hand. I want this code to use the real Compose Material3 text style and typography types, and named typography slots. Every screen must look exactly as it does now.

Today the class casts composition-local values and remembered objects to `rs4` wherever a text style is needed. This happens in the line-height measurement through `sp4.a`, in the default text size taken from `rr4.a`, for the remembered style in the icon-with-label composable, and in the text field's `textStyle` parameter and its default. The read-only badge reads `(composer.j(d05.a) as b05).o`, which is the typography object's small label style under an unclear name. In the files that change alongside this one, `b05.k` is read as `getBodyMedium()`, `.j` as `getBodyLarge()`, `.l` as `getBodySmall()`, `.n` as `getLabelMedium()` and `.o` as `getLabelSmall()`. That mapping lets me replace `.o` here with `labelSmall`.

I could add a local alias or a comment beside each cast. That would leave the real type hidden, and the Kotlin side would still disagree with the Java callers, which now declare `TextStyle` and `Typography`. So I import `androidx.compose.material3.Typography` and `androidx.compose.ui.text.TextStyle` and retype each cast and the `textStyle` parameter. I leave the composer group keys, call arguments and flag masks alone.

Some things need a careful look. The remembered style is still built with the `rs4(...)` constructor, and the `rs4.a` copy helper is still called in other files. The new cast to `TextStyle` only holds if those produce a `TextStyle`, so I need to confirm that. The default-size read still goes through `.a.b` on the style, and that access must still resolve once the static type is `TextStyle`. The comment above it still says "rs4 style" and should be updated to match. Any other caller that passes a style into the text field also has to compile against the `TextStyle?` parameter. A test should render the text field with no style given, the icon label with and without an explicit font size, and the read-only badge. It should check that sizes and styles match what those screens show now, and in particular that the badge still uses the small label style.